Nothing checks what language the app picks on a first start when no language has been saved yet. A user whose phone is set to Russian should get the app in Russian, but a regression here would go unnoticed. The settings-jobs test should also cover this case, and leave the environment in English for the tests that run after it.

The test already switches the app's language through the settings screen, checks that labels such as "Log out" come out in English, and resets to English in its finally block with Configure.ins().setApplicationLanguage(Configure.LANG_EN) and AppUtils.changeLanguage. It never covers the first-start path, where nothing is stored and AppData has to choose a language from the device locale. To reproduce that state I switch Robolectric's qualifiers to "+ru" and clear CONFIG_APPLICATION_LANGUAGE from Configure's preferences. Configure probably offers no way to unset the language. setApplicationLanguage can only write a value, not take one away. So I reach the private _spf field by reflection rather than adding a production method just for a test. I use commit instead of apply so the removal is done before I call AppData.getInstance().init(RuntimeEnvironment.getApplication()) again and assert that getLang() returns Configure.LANG_RU.

The main risk is leaking state. The device qualifiers are global to the Robolectric environment, so the finally block has to put them back to "+en-rUS" before it restores the stored language and calls changeLanguage. Otherwise later tests would run on a Russian device. The English reset that already follows then puts a stored value back, so the cleared key does not carry over to later tests. The test pins down one thing: with no stored language and a Russian device locale, the language AppData reports is Russian.